The model class behind the acclimation records is called DeviceSettings, which hides what it represents. Its fields and constructor hold acclimation data, and the database has acclimation methods that take it. The class needs a name that matches its meaning, used consistently everywhere it appears.

The class in com.alvalor.model holds level, mode, channel, rank and limit. ProgramDatabase stores it in LOOKUP_ACCLIMATION and works on it through insertAcclimation, updateAcclimation, deleteAcclimation and loadAcclimations. The dialog and the EditProgram activity hold it in fields named acclimation. Only the type name says "device settings", so anyone reading the code has to map one name to the other.

I'm choosing a straight rename to Acclimation and not a subclass or wrapper. Keeping two names for the same thing would just move the confusion somewhere else. Behaviour must not change. The constructor still forces channel to 1, the defaults stay at 9999, 0 and 20, and the delete query still filters on getMode and getChannel. In this activity that means updating the import and the cast in the loop that calls deleteAcclimation on acclimationRecords. Every other import, cast and generic use across the project has to change in the same step, or the build breaks. I probably still need to check for reflective or string references to the old name. A test should confirm that the rename leaves behaviour unchanged: inserting, loading and deleting an acclimation should work as before.